The recurring-merchants list and the card-on-file merchants list both show the same merchant row layout, yet the recurring adapter keeps its own private copy of the row holder that looks up the same name and detail views. Both adapters also store constructor arguments (the RecyclerView and the merchant key) that nothing ever reads. This duplication and dead state make the code harder to maintain: a change to the row has to be made twice. I want one shared row holder and no unused fields, with both adapters' constructors and the on-screen behaviour unchanged.

Right now RecurringMerchantAdapter declares a nested RecurringHolder that finds merchant_row_name and merchant_row_detail in item_merchant_row, and binds each RecurringTransactionInfo's merchant name and next transaction into those two TextViews. CofMerchantAdapter inflates the same layout through its own MerchantHolder. The recurring adapter also keeps recyclerView and merchantKey as final fields, and CofMerchantAdapter keeps merchantKey, but none of them is read anywhere in these classes. So the only reason RecurringHolder exists is history, and the extra fields are dead weight.

My plan is to make RecurringMerchantAdapter extend RecyclerView.Adapter over CofMerchantAdapter.MerchantHolder, create that holder in onCreateViewHolder, and bind to its name and detail fields in onBindViewHolder. Then RecurringHolder and the now-unused View and TextView imports can go. For this to compile, MerchantHolder probably needs to be a static nested class that exposes name and detail, with a constructor taking the item View that is visible from this package. I still need to check that before relying on it. I could instead move the holder into its own top-level class. That would be tidier in the long run, but it touches more files, and reusing the existing MerchantHolder is enough to remove the duplication.

I'll drop the unused fields but keep both constructor signatures exactly as they are, so every caller that passes a RecyclerView or a merchant key still compiles. The parameters become unused for now. Any reader of those fields outside these classes would have to go through an accessor, and I should confirm none exists. A test, or at least a manual check, should confirm that recurring rows still show the merchant name and next-payment detail in the right views. It should also confirm that the item count still matches the number of payments after updateMerchants runs.